When playback moves to the playback fragment, the playing item's feed, telemetry and UI values are copied onto the mix tab. This copy relies on the order of `MixContentModel`'s properties, so any change to that model could quietly pass the wrong values. It should pick them by meaning, not position.

In `PlaybackQueueFragment`, when `playingAudioItemPosition` is not -1, I take the item from `feedContentList` and break it apart by position. The 26th, 27th and 28th components of `MixContentModel` become `feed`, `ui` and `telemetry`, and those go onto `mixTab`, with `ui` falling back to `MixUI.REWIND`. The comment already admits the problem: add, remove or reorder a constructor property and different fields land here, often without any compile error if the types happen to match.

I'll read the properties by name instead: `playingItem.feedId`, `playingItem.rewindTelemetry` and `playingItem.ui`. I'm not reordering the model or adding a helper, because reading named properties is enough and removes the dependence on order. I still need to check that those names match the 26th–28th components, so behaviour stays the same. The REWIND fallback stays as it is. A test should check that `mixTab`'s feed, telemetry and ui match the playing item, including when ui is null.